The news view model for an office still builds its UI state and reads the saved language setting through helpers whose names are unclear: o.MutableStateHolder, StateFlowFactory, EagerStartMode and PreferencesProvider. It should use the standard Compose state holder and the app's core preferences helper, like the rest of the info-sportelli code now does. Screen behaviour and the way NewsSedeTask updates uiState must not change.

Right now NewsSedeViewModel creates uiStateHolder through StateFlowFactory.stateOf with a NewsSedeState and EagerStartMode.DEFAULT. It reads the "lingua" value from the "Impostazioni" preferences through PreferencesProvider. These unclear helpers make the state hard to follow, and they probably break Compose's expectation that state is held in a MutableState. I'll declare uiStateHolder as MutableState<Any> built with mutableStateOf(NewsSedeState(), structuralEqualityPolicy()). Structural equality means the screen recomposes only when a copied NewsSedeState actually differs. I'm keeping the Any type and the uiState getter that casts to NewsSedeState, so callers and NewsSedeTask, which assigns viewModel.uiState copies, stay unchanged. I'm not switching to a typed MutableState<NewsSedeState> now, because that would widen the change.

For preferences, I'll point the call at app.core.PreferencesHelper.getPreferences with the same name and key. Before relying on that, I still need to check that it returns the same SharedPreferences. A test should cover three things: the initial state is a default NewsSedeState; setting an equal state doesn't notify observers; and a state with loading=true, then a news list, ends up in uiState.